Our analytics wrappers and the analytics test refer to the Flurry and Google Analytics SDK classes and methods by short, unclear names like f, bf, aj and a. Nobody can tell what a call such as f.a(...) does without digging, and that makes the code hard to review or maintain. The wrappers and the test should use the SDKs' readable public API names, and analytics behaviour must stay the same.

FlurryAnalytics currently calls f.a(context, apiKey) to start a session, f.a(sessionId) to set the session id, f.b(eventName) to log an event and f.a(context) to end the session. GoogleAnalytics keeps an aj and a bf, gets them through aj.a(gameActivity) and analytics.a(trackingId), registers the tracker with analytics.a(tracker), and then calls tracker.a(category, eventName, category, 0L) and tracker.a(). Overloads that differ only by argument type make the intent hard to read. I map each call to its descriptive counterpart: onStartSession, setSessionId, logEvent and onEndSession on FlurryAgent, and getInstance, getTracker, setDefaultTracker, sendEvent and close for Google. In GoogleAnalytics the field type has to be fully qualified, because the wrapper class is itself named GoogleAnalytics. The call order, the started and initialized guards, and the arguments all stay as they are.

The analytics test reads static lists, received on the Flurry class and actions on the tracker. Probably a test double of each SDK class records these. So the test imports have to move to FlurryAgent and Tracker, and those doubles have to be renamed to match, which I still need to check. The test should keep asserting the same sequences: session start, then the device and version events, then the rating "No" and the cancelled invite. It should also still check that the tracker's actions mirror Flurry's events after the first entry.